Drawing things that face the camera needs two things from world points that they do not offer today. One is turning a camera direction, a 16.16 fixed-point unit vector, into a world-space offset of a chosen length without allocating per frame. The other is reading and restoring the height, which plane arithmetic should leave untouched.

LatLng currently holds integer x, y and z, has a set for all three, and prints z only when it is non-zero. The camera code keeps preallocated LatLng fields such as target and position and fills them with set, so per-frame work should write into an existing instance rather than create new ones. I am adding a static helper that takes a direction a, a length s and an out point. It multiplies each component by s, divides by 65536 and rounds, so a 16.16 unit vector becomes s world units. It is static with an out parameter to keep allocation out of the frame loop. Because all three arguments to set are computed before set runs, out can be the same object as a.

The height also needs a getter and setter on z, so callers can save it and put it back around 2D arithmetic. The accessor name "precision" is unclear next to its doc, which calls z the height. Tests should check that (65536,0,0) with s of 10 gives (10,0,0). They should cover rounding of negative halves, since Math.round rounds -2.5 to -2. They should also check the aliased out case and a round trip through the z getter and setter.